The per-activity component that wires the resubmit screen is built on unclearly named wrapper types instead of the standard dependency-injection types. Its provider fields, nested factories, the activity instance holder, the memoizing wrapper and the auth Apollo client all use these unclear types. That makes the wiring hard to read and keeps it from working directly with the standard injection APIs. I want the component expressed in the standard provider, instance-factory and scoping types, and in the real Apollo client type. The sibling screen components need the same treatment. Behaviour, scoping and error messages must not change.

Today `ListComponent` types its `viewModelProvider`, `navigatorProvider` and `zalriVelRepositoryProvider` fields as `kd0.a_2<T>`. Every nested factory (`ToastFactory`, `TrackerFactory`, `RemoteConfigFactory`, `AuthApolloClientFactory`, `NavigatorFactory`, `ResFactory`) implements `kd0.a_2`. The activity is wrapped through `t40_2.f(activity)` and cast back to `t40_2`. Each scoped provider is made by passing a factory through `jb0.a_2.a(...)`. `AuthApolloClientFactory.get()` holds the client in a local typed `h5.c_2`. What these names mean is unclear from the names alone. Judging by their shape, they are probably a provider interface, an instance factory, a double-checked memoizer and the Apollo client type. So the plan is to use `javax.inject.Provider`, `dagger.internal.InstanceFactory`, `dagger.internal.DoubleCheck.provider` and `com.apollographql.apollo.ApolloClient` directly.

I want to switch to the real types rather than add adapters around the unclear ones. An adapter layer would keep two parallel vocabularies alive, and every factory taking these providers would still need to know which one it gets. A straight replacement keeps the wiring readable. It also lets the generated-style factories talk to the injection library without a translation step.

The construction logic itself should stay exactly as it is. The order in which providers are built matters, because each one must exist before any factory that consumes it. The selector arguments must also be preserved: 1 for `ModuleSwitchProvider`, 1 and 5 around `SwitchedRepositoryFactory` and `ApiServiceProvider`, and 2 for `ServiceSwitchProvider`. The inner wrappers stay too: the `ApiServiceProvider` passed into the repository factory, and the `ServiceSwitchProvider` passed into `PresenterFactory`, are each still memoized. Only the wrapping call changes. The null checks in each nested `get()` keep the message "Cannot return null from a non-@Nullable component method".

There are a few edge cases to watch. `InstanceFactory.create` hands back a factory typed more loosely than `InstanceFactory`, so I keep the explicit cast when storing `activityInstance`. The nested factories implement raw `Provider` and still return `Object` from `get()`. That matches how they are used now, but it means type mismatches surface only where they are consumed. The local in `AuthApolloClientFactory` becomes `ApolloClient`. This only compiles if `ScreenDependencies.getAuthApolloClient()` actually returns that type, and I still need to check that.

This cannot land in one file alone. `ModuleSwitchProvider`, `SwitchedRepositoryFactory`, `ApiServiceProvider`, `PresenterFactory` and `ServiceSwitchProvider` take these providers as constructor arguments, so their parameter types probably need the same switch and still need a look. The sibling components get the identical conversion, since they repeat the same nested-factory pattern over their own dependency interfaces: `DetailComponent` over `FullDependencies`, `ProfileComponent` over `PartialDependencies`, and `ActivityComponent`. Any remaining references to `t40_2`, `kd0.a_2`, `jb0.a_2` or `h5.c_2` elsewhere in the project should be searched for.

A test should pin down the following:
- Repeated `get()` calls on `viewModelProvider`, `navigatorProvider` and `zalriVelRepositoryProvider` return the same instance, so scoping survives the switch.
- `activityInstance.get()` returns the very activity passed to the constructor.
- Each nested factory re-reads its dependency on every call.
- Each nested factory throws with the exact null message when the dependency yields null.
- `AuthApolloClientFactory` passes through the client instance unchanged.